The screen-walking run in AppStart follows each screen's next started activity from the launcher and takes a snapshot of each one. Today it breaks down on two common cases. If the next screen's class does not exist in the build yet, the run throws an exception. If a screen starts nothing on its own and waits for the user, such as a first-run choice, the walk stops there. The run should step past such a waiting screen by taking its default choice. When it reaches a class that is missing, it should end cleanly and print a clear message.

Right now the loop resolves each intent's component with Class.forName, builds and sets up the activity, and idles the main looper for two seconds. It then snapshots the screen and reads the next intent from the activity's shadow, falling back to the application's shadow. A ClassNotFoundException has nothing to catch it, so the whole run fails at a screen whose class has not been built. With the launcher now sending a new user to the first-run language choice, the walk probably stalls there. That screen waits for a click, so no next intent ever appears and the loop ends after one or two screens.

I'll catch ClassNotFoundException around the lookup, print which screen and class name the run stopped at, and break. That turns a missing screen into a normal end of the run. For waiting screens I'll search the decor view tree depth-first for the first Button that is shown and enabled. I'll click it, idle the looper, and read the next intent again. This only happens when no intent came by itself and no single screen was requested, because a single-screen run should not click anything. A first button as the default is a rough guess. It still needs a check that on the first-run screens it lands on something like the next button and not a back control.

Both places now read the next intent the same way, so I'll pull the activity-then-application lookup into one helper. If no button exists, or the click starts nothing, the intent stays null and the loop ends as before. The MAX_SCREENS bound still stops any cycle. To test this, a fresh-install run should get past the language choice screen, and a run that meets a missing class should end with the message and not throw.